In the success branch of the synergy response handling, the parsed "data" object is held in a variable named `jsonArray`, and the converted info in a capitalised local named `AdvletterInfo` that reads like a type. Rename both so the code says what they hold, with no change in behaviour.

When the status string equals "1", the code reads `result.getJSONObject("data")` into a local called `jsonArray`, even though it is a `JSONObject`. It passes that local to `convert2AdvletterNBSynerInfo` and stores the result in `AdvletterInfo`, which then goes to `onSuccess`. The first name gets the JSON shape wrong. The second starts with an uppercase letter, so it is easy to mistake for a class. Both make the parsing path harder to read. I'm renaming them to `data`, matching the JSON key, and `nbSynerInfo`, matching the type `AdvletterNBSynerInfo`.

The change only touches locals inside that branch, so nothing outside it needs updating. The failure branch still calls `onFail(result.getString("message"))` as before. I should check that no other local in the enclosing scope is already called `data` or `nbSynerInfo`, since that would fail to compile. No new test is needed. An existing test of a successful response, if there is one, should still see the same converted object reach `onSuccess`.